The minimum-spacing helper used to build component modifiers now lives in a different class, so this info card's calls to `ViewHelpers2.withMinValue` no longer point where they should. The card should resolve the helper from its new home and keep the same spacing: XSMALL under the subtitle and LARGE around the button.

Right now the card derives two modifiers from one shared empty base. The subtitle text gets `withMinValue(modifier, SheetKey2.XSMALL)`, and the click button (dispatching with id 138) gets `withMinValue(modifier, SheetKey2.LARGE)`. Both calls go through `ViewHelpers2`. The helper, and `getLargeDimension` with it, is moving to `ViewHelpers2Kt`, so I switch both call sites to that class and pass the same arguments. I could leave a forwarding method behind in `ViewHelpers2`. That would keep two entry points for one helper, so I'd rather repoint every caller.

Not everything moves. `withUpperBound` is still called on `ViewHelpers2` elsewhere, so I only touch `withMinValue` here and don't drop the `ViewHelpers2` reference wholesale. The same repointing has to happen in the other components that build boxes this way; one of them also needs its XSMALL long value computed differently. I still need to check that the relocated function behaves exactly as before. A test, or a layout snapshot, should pin down that the subtitle keeps XSMALL spacing, the button keeps LARGE, and the click still dispatches with id 138.